Map object parameters across the game are typed with the unreadable names `com.badlogic.gdx.e.a.d` and `e.a.c`. The `Pickup` constructor should take a clearly named rectangle map object, consistent with `GameObject` and its subclasses. That way readers can tell what a pickup is built from.

Right now `Pickup` imports `com.badlogic.gdx.e.a.d` and its second constructor takes `(WorldController owner, d mapObject, float unitScale)`. It hands that object straight to `super(owner, mapObject, unitScale)`. The letter `d` says nothing about what the object is. The map loader shows it is the rectangle object built from a Tiled object's x, y, width and height. Since `GameObject`'s constructor is moving to `RectangleMapObject`, the `Pickup` signature has to move with it, or the super call no longer compiles. I'm changing the import and the parameter type only. Adding a wildcard or a cast would hide the mismatch rather than name it.

Callers such as `Portal` and `WorldController.createPortal` switch to the same type at the same time. The other single-letter imports here, like `b` and `a_2`, stay as they are. A compile of the whole project is the real test. A small test could also construct a `Portal` from a `RectangleMapObject` whose name is "Portal" and check that it is neither standby nor empty.